In the referral list screen, when a network request fails, nothing visible happens. After a failed pull-to-refresh or load-more, the loading indicator keeps spinning and the user gets no message. A failed load-more also skips a page: the next scroll asks for the page after the one that never arrived. Failures should end the loading state and tell the user the server could not be reached. A retry should request the missing page again.

Both request callbacks in this activity, the one for the first page and refresh and the one for load-more, have empty onFailed bodies. The success paths presumably end the pull/load animation. On failure, though, setPullLoadMoreCompleted on mPullLoadMoreRecyclerView is never called, so the indicator stays active. mCount is worse. onLoadMore increments it before sending the request, so after a failure it already points at a page that was never loaded. The next load-more then jumps past it.

The fix is to finish the loading state and show a short "连接服务器失败" toast through ToastUtil in both onFailed handlers. ToastUtil is already used for user messages elsewhere in the app. In the load-more handler I also decrement mCount by one so it points back at the last page that actually loaded. I prefer rolling back on failure over moving the increment into onSucceed, because onLoadMore builds its request from the already-incremented value. I also update the field's doc comment to describe the rollback. The refresh path needs no counter change, since setRefresh resets mCount to 1.

A test should fail a load-more and check three things: the indicator completes, the toast appears, and the retry asks for the same page number.